When a picture is removed from the publish-material grid, the rows after it show the wrong images. Each row's image is worked out from where the row sits, so after a removal every later row moves up one place and shows the image that belonged to its old neighbour. The selection highlight also ends up on the wrong row, or on a row that no longer exists. After a removal, every remaining row should keep its own image, and the selection should stay on the same picture or be cleared if that picture was removed.

Right now the adapter fills `pisctures` with 222 empty `SectionInfo` objects. Those objects only set the row count. In `onBindViewHolder` the image path is built as "default-img/" plus `position + 1`. `removePicture` drops the entry at the given index and calls `notifyDataSetChanged`. After that, the row that was at position n+1 sits at n and loads image n+1 instead of its own n+2. `seleteItem` and `lastSeleteItem` are plain indices and are left untouched, so they point at whatever row slid into that slot.

The image identity has to travel with the row. One option is to store the number on `SectionInfo`, but I'd rather not touch that class, since it is probably used elsewhere. Instead I'll keep a parallel `imageNumbers` list of the same size, seeded with i + 1. I'll remove from it at the same index as `pisctures`, and bind from `imageNumbers.get(position)`. Because the two lists change together in this one method, they stay aligned. Any other code that mutates `pisctures` directly would break that alignment, so I still need to check for callers that do. The list is public.

For the selection, a small helper handles each index. If the removed index equals the stored one, the result is -1. If the stored index is greater, it goes down by one. Otherwise it stays as it is. An existing -1 stays -1, because the removed position is never negative. The size guard in `removePicture` only checks that `position` is below the list size. A test should remove a middle row and check that the following row still binds the same image path as before. It should also check that a selection after the removed row shifts down, and that a selection on the removed row becomes -1.